In the bet confirmation list, tapping a line is supposed to take the player back to that lottery's number-picking page with the chosen balls filled in, so the line can be changed. This works for 双色球 and 大乐透, but it needs to work just as well for 福彩3D, 11选5, 快3 and 时时彩. Editing should bring back the same balls, the same count and cost, and betting again should replace the line rather than add a second one. The tests should cover these lotteries without repeating the same steps in every test.

In the 双色球 and 大乐透 test, the edit-a-line round trip is written out twice. It clicks `bottomControl.betButton`, takes the `BetConfirmUI` started from the child page, gets the first row from `confirm.adapter` on the `R.id.betlist` ListView and clicks it, takes the page that starts next, and waits with `AppTestSupport.settle(500)`. The 双色球 copy keeps the ListView in a local variable and the 大乐透 copy does it in one line. I am about to add 3D, 快3 and 11选5 cases, which would make five copies of the same steps.

The cause on the app side looks like a gap in `AppConfig.gameUiClassMap`. It maps lottery ids to their center pages only for the 桌面-style lotteries. Its comment says 3D, 11选5, 快3 and 时时彩 are dispatched separately by `AppUtils.navigateToLottery`. Editing a line probably finds its way back through that map, so those lotteries have nowhere to return to. I will register every 3D, 11选5 and 快3 id and both SSC ids against their center classes, matching what `navigateToLottery` already does. I prefer this to adding a second dispatch path for editing.

For the tests, I am moving the round trip into a shared generic helper in `SzcTestSupport`. It will take a `BetCenterUI` and return the center page that comes back, typed by the caller, and it keeps the 500 ms settle. The existing test will call it in place of its inline steps, and its assertions stay the same. The new tests should check three things for each lottery. The balls come back, for example 3D 直选 as "1 2|3|4". The info text shows the right 注 and 元. Betting again leaves exactly one line in `BetConfirmUI.betList`, with the expected count. Because `betList` is static, each lottery's case after the first has to clear it first.